When a Twitter photo upload fails, for example because the stored access token has been revoked, the app still reports "Photo posted successfully." The user is told the post worked when it did not. A failed upload should show a clear failure message instead of the success dialog.

Today `postPicture` in `TwitterConnectActivity` catches the TwitterException, prints it and returns nothing useful. `ImageSender.doInBackground` ignores what happens and always returns 0, so `onPostExecute` always builds the "Photo posted successfully." alert. A rejected token therefore looks the same as a real post. I plan to have `postPicture` return the text of the upload result, or null when the exception is caught. The task then sets its result to -1 on null, and the alert picks "Photo upload failed." when the result is not 0. This reuses the existing dialog and only changes its message. Throwing the exception across the AsyncTask would need more plumbing.

The test should store a token the fake server rejects (here "revoked"/"secret" for "shadowfan"). It should open the screen and wait for the latest alert to read "Photo upload failed.". It should also check that the server's status count is unchanged, so no post slipped through. The waiting helper probably already exists in Screens.